The chat-export code names the exported transcript's file name `isNamefile`. That reads like a boolean flag rather than a string holding a file name. The variable is built in the two export paths and then passed to the method that writes the text file and the method that emails it. The misleading name makes the code harder to follow and invites mistakes when someone edits it. Rename it everywhere to something that says what it holds, the export file name. Behaviour must not change: the same file is written to the same Log folder and attached to the email.

Today both export branches do the same thing when the cursor has rows. One branch uses the media path from `chatmessage`, and the other uses the user name from `contactlist`. Each builds a string of the form "Ngage Chats with <name>.txt" and stores it in a local called `isNamefile`. That string is handed to `genertenotonsd`, which creates the Log directory under the app folder if needed and writes the transcript into a file of that name. The same string then goes to `sendEmail`, which rebuilds the full Log path from it to find the file to attach. The value is always a plain file name, but the `is` prefix suggests a boolean. Anyone reading the `sendEmail` or `genertenotonsd` signatures could reasonably think it is a flag, the way `isAttachmentFound` sits in those same signatures as an int flag.

The fix is a pure rename to `exportFileName`. It covers the two locals, the parameter of `sendEmail` and the parameter of `genertenotonsd`, along with each use inside those bodies: the path concatenation in `sendEmail` and the `new File(dir, ...)` call in `genertenotonsd`. I am not going to merge the two duplicated export branches or change how the name is built while I am here. Those are behaviour-adjacent changes, and keeping this edit mechanical makes it trivially reviewable. Renaming only the locals and leaving the parameters would keep the confusing name in the method signatures, which is where it misleads most, so all four places change together.

Both methods are private, and both are called only from these two export branches within this class. No other code should be affected. A quick search for `isNamefile` after the edit should come back empty. The odd method name `genertenotonsd` is unclear too, but renaming it is a separate decision, so I leave it alone.

On edge cases: nothing about the string changes. It is still formed the same way, so names containing characters that are awkward in file names behave exactly as before. The Log path used for writing and for attaching still comes from the same `FolderDirectories` pieces in both methods, so the two stay consistent. Write errors are still only printed.

For a test, the useful thing to pin down is that an export with rows produces a file named "Ngage Chats with <name>.txt" in the Log folder containing the transcript text. The email intent should point at that same path. With an empty cursor, no file is written and the alert is shown. Running that before and after the rename should give identical results. Beyond that, compiling is the real check, since a missed occurrence of the old name would fail to build.